Toast calls in the certificate submit listener, and in similar callbacks across the app, pass a bare 0 as the duration. Anyone reading the code has to know what 0 means. The wanted outcome is readable, intention-revealing durations that show the same short toast as today.

In CertificateSubmitListener, each of the three validation failures calls Toast.makeText with the literal 0 for duration. Those failures are the unfilled form ("请正确填写认证表单"), the oversized image ("图片尺寸太大，请重新处理") and the missing photo ("请上传认证照片"). 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing. I want the named constant Toast.LENGTH_SHORT. It keeps the exact same short display and states the intent. I am not switching to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup.

The same pattern appears in the sibling certificate callbacks, PatientListCallback, and the validate-code classes. Some of those, and the reset-password classes, also pass raw resource ids such as 2131230753, which should become R.string references with an import of com.tc.dragonwell.R. I still need to check the other files for leftovers. No behaviour changes, so a test would only confirm that each toast still appears with the same text and the short duration.